The state flags on AppSwipeToRecentContinuationHelper and RecentsViewAnimUtil are read through getter-style calls. This listener and the other call sites should read them as Kotlin properties instead, so every caller uses the same form and keeps compiling as those helpers expose properties.

In this listener, the guard that decides whether to animate toward a task page checks five things. It needs toNextPage to be non-negative, handler.isInterceptByQuickSwitchInButtonNavMode to be false, no continuation to be in progress, no recent-go-home task animation to be running, and the stored taskViewCount to still match the recents view's childCount. The two middle checks call isContinuationHandling() and isRecentGoHomeTaskAnimRunning() as functions. Across the project the same flags, such as isAppSwipeToRecentContinuationRunning, isInSelected and isOverviewToggleInterruptOpenAnim, are being read as properties, so these two calls should follow.

The logic stays exactly the same. Each of the two middle checks is negated and joined with && as before, and the childCount comparison and its reason are untouched. The only change is the access syntax. It depends on the helper objects really declaring these as properties, which I should confirm before building. Any remaining call that still uses the function form would fail to compile, so a project-wide search for the old calls is worthwhile. No new behavior needs a test. Existing swipe-to-recents tests should still pass, and a successful build is the main check.